The vehicle damage summary leaves out the count of photo-only damages ("apenas foto"). That count is written somewhere that never reaches the summary message. It should appear on its own line after the listed damages. Also, a failed client lookup should leave no stale client behind.

When the damage summary is built, each collection is appended to damageBuilder, and a newline goes after every entry except the last. The "- %02d apenas foto" line for withPhoto is appended to stringBuilder instead of damageBuilder. Since the message shows the damage text, that count probably never appears where users read it. I'll append it to damageBuilder. The newline rule also has to change: if withPhoto is nonzero, the last damage entry needs a trailing newline too, or the photo line would be glued onto it. So the condition becomes "not last index, or withPhoto != 0". One edge case is still worth checking: when withPhoto is nonzero and every collection is photo-only, the output should not start with a stray blank line. I'm not sure how the loop skips those entries, so that needs a look.

Separately, in the client lookup, if fetchClientById throws, mClient keeps whatever value it had before. The later null check could then act on a stale client. Setting mClient to null in the catch makes a failed lookup fall through the null path. Tests should check that the photo-only line appears in the message, on its own line, with correct separation.